The scores tab of a sport's hub page (the sport live box) shows its error view when loading fails, but never says what went wrong: the message from the failure is dropped. The other tabs already explain their failures. The live box should show the reason for a refused load in the same wording as the other tabs. After "try again", a failure without a specific reason should show the shared default message. Consistent, meaningful errors across tabs matter because users otherwise cannot tell an outage from an empty result.

Today the view model exposes only `isError`, a Boolean set from the paging refresh state. The binding for the live box fragment uses it to call `setVisibleOrGone` on `mboundView5`, which is the error view. Nothing carries the failure itself, so the view has no message to show. The binding observes eight local fields, ids 0 to 7. In `onFieldChange`, each id sets bit `1 << localFieldId`, and `executeBindings` reads the model's LiveData under the mask `0x3fe`.

The fix starts in `SportLiveBoxViewModel`. I inject the `ErrorMapper` the other tabs use and add an `errorModel` LiveData. In the load-state callback, when refresh is not loading, I set it to the mapped `LoadState.Error.error`, or null when there is no error. Mapping through the same `ErrorMapper` gives the wording other tabs already use. I could instead put a raw message string in the view model, or have the fragment observe it and push it into the view by hand. The error view already has an `errorModel` setter, though, and the screen is bound with data binding, so the cleanest path is a layout binding on the error view. That turns into one more observed LiveData in the generated binding.

In the binding class, the local field count goes from 8 to 9. Id 8 maps to a new `onChangeViewModelErrorModel`, which sets bit `0x1000`. The read phase's outer mask widens from `0x3fe` to `0x13fe` so a change to only the error model still enters the block. The new read group fires on `0x1300`, which is that bit plus `0x100` and `0x200`. I believe those two are the view model itself and the catch-all flag that the other groups share, but I will check the flag table. The group calls `updateLiveDataRegistration(8, …)` and takes the value. The apply phase calls `mboundView5.setErrorModel` under the same mask. The flag mapping comment gets flag 12.

Other code needs a look. `invalidateAll` and `hasPendingBindings` must include `0x1000`, or a full rebind will never read the error model. The layout needs the matching attribute on the error view. The Hilt graph constructs the view model by hand, so it now has to pass an `ErrorMapper` ahead of the `ListFilterMapper`.

Some edge cases matter. When the load succeeds, the view model sets `errorModel` to null. As far as I can tell, the error view keeps its last message on a null model rather than blanking it. That is harmless, because `isError` hides the view at the same time, but I am noting it next to the setter call. The error value is read before the view model is bound, so it can be null. I also need to confirm that the field and `_all` callbacks only raise the dirty bit and never read `fieldId` otherwise, like the existing handlers.

The hub page test should pin the behaviour end to end. It makes the server refuse the first `ScoreCenterLiveboxByNetsportSportId` request with a known message, opens the scores tab, and waits until the visible error view on the current pager page shows exactly that text. It then taps `tryAgainButton`. The retry's answer carries no live box for the seeded sport, so the view should switch to `ErrorMapper.DEFAULT_MESSAGE`. That proves the message follows each new failure and is not stuck on the first one.